The comment list under a news item pages wrongly. When a new comment arrives by broadcast and is put at the top, the next page repeats the comment that was pushed down. Reaching the footer several times while a page is still loading fires several requests and skips pages. Reaching it offline, or hitting a failed request, also skips a page for good, and a failure is ignored. A refresh can be mixed up with a late answer from the old request. Paging should be gap-free and duplicate-free, and failures should be retryable and reported when the list is empty.

Right now `loadData` asks for 20 comments ordered by `-updatedAt` and skips `mPage * 20` rows. `onScrollStateChanged` bumps `mPage` and calls `loadData` each time the list goes idle with the footer as the last visible row and `mAlsoHasData` set. The broadcast receiver puts a new comment at index 0 with `mAdapter.add(data, 0)`. The `FindListener` passes whatever comes back straight to `processData`, and the `BmobException` is never read.

Each of the reported problems has its own cause. A prepended comment is also a new row at the head of the server's order, so every row the user has not loaded yet moves down by one. With `mPage * 20` as the offset, the next page begins one row too early and repeats a comment. Nothing marks a request as in flight, so every idle event at the footer bumps the page and sends another query. When offline, the page still goes up even though `loadData` returns before sending anything, so that page is never fetched. The same happens after a failed request. `refreshData` resets the page and the adapter, but an older request that is still running can come back afterwards and append stale rows.

To fix the offset, I keep a count of comments prepended since the last refresh and add it to the skip. I count only when the extra is not null, because `add` ignores a null and then nothing moved on the server side. `refreshData` sets the count back to zero next to `mPage`. I could refetch from the start or dedupe by object id instead, but the counter keeps the current paging model and costs one field.

For the duplicate requests I add a loading flag. `loadData` sets it just before it queries. It is cleared in `initData`, on the error path, and in the offline branch. The scroll handler will not load while the flag is set, and it only bumps `mPage` when the device is connected. On error I step `mPage` back, hide the footer, and show `e.getMessage()` in `mTextHint` only when the adapter is empty. That way, reaching the footer again asks for the same page. If the first page fails, `mPage` drops to -1, and the next footer reach with a connection brings it back to 0 before loading, so the skip is right again. A flag alone does not cover a refresh, and `refreshData` probably calls `loadData` without checking it. So each call also takes a new request id. The callback drops any answer whose id is stale. `ProcessDataTask` records the id when it is built and checks it in `onPostExecute`, because a refresh can also happen while the async wrapping is running. A stale response leaves the loading flag alone, which is fine, because the newer request will clear it when it finishes.

Two things need a look outside these spots. `processData` and the code it calls should not reach `initData` by some other path that skips the id check. The empty-list error hint should not be hidden later by the offline branch in an unexpected way.

Tests should check these cases. After one broadcast comment, the next page's skip is `20 + 1` and no comment shows twice. Several idle events at the footer send only one request. An idle event while offline leaves `mPage` unchanged. A failed request followed by another footer reach asks for the same skip. A failure on an empty list shows the error text. A refresh during a pending request, or while `ProcessDataTask` is running, throws the old result away and clears the prepended count.